The GraphQL model classes call the visitor, flatbuffer builder and JSON field map APIs under old names, such as visitor.visit, builder.createObject and getGraphQLFieldNameToJsonFieldMap. Those APIs are being renamed across the project. Each model, including this graph search filter value fragment model, needs to call and expose the new names so the code keeps compiling and the traversal, serialization and JSON field lookup stay the same.

This model has three touch points. accept asks visitor.visit(this) and walks into valueObject only when that returns true and valueObject is non-null. appendToFlatBuffer writes value and text with createString and builds the nested valueObject with createObject before startObject(4). getGraphQLFieldNameToJsonFieldMap returns the deserializer's static map. The visitor and builder interfaces and the JSON field map method are being renamed project-wide, to visitModel, createFlattenable and getJsonFields, so every generated model has to follow. Sibling models also switch their type-name strings from createTypeString or createNameString to plain createString. This model only writes plain strings, which already use createString, so that rename does not reach it.

I am keeping the rename mechanical rather than adding shims or overloads under the old names. The behavior stays the same: the null check on valueObject, the order of building the nested offset before opening the table, the slot count of 4 and the slot indices that readFromFlatBuffer relies on. The renamed getJsonFields is an override, so every implementer and caller of the old name probably has to move together, along with the visitor and builder classes themselves. That still needs checking across the other models. A round-trip test should confirm that flattening and reading back gives equal fields, that a null valueObject still works, and that the visitor skips children when visitModel returns false.